The shared protocol byte-helper class that our device parsers lean on has meaningless one-letter names for the class and its methods, such as N, D, p, n, h, b and q. Reading parsers like the sleep record assembler, the ECG frame parser or the command handler means guessing which helper does hex dumping, which reads a little-endian integer and which builds a 16-bit value from two bytes. That invites byte-order mistakes. I want the class and its methods to carry descriptive names across the codebase, with parsing behaviour left exactly as it is today.

Today the sleep record assembler calls a_2.N on incoming payloads and discards the result. When the first byte is (byte)154 and the payload is at least 10 bytes long, it reads total and seq with a_2.D at offsets 2 and 6. The config cases -45 and -42 build their thresholds with a_2.p(blockReader.get(), low), and later code runs a_2.n over four freshly read bytes. Nothing here is broken. The problem is that a reader cannot tell what each call does, or which argument of p is the high byte, without opening the helper.

I will rename the class to PacketUtil and give each method a name that describes what it does. N becomes toHexOrEmpty, b becomes toHex, h becomes convertSample and q becomes uint16LowFirst. p becomes uint16, with the high byte first, as the PacketHandler comment about the low byte being passed second already implies. D and n both read a low-first 32-bit integer, one at an offset and one over a whole four-byte array, so I will make them overloads of int32LowFirst. I prefer a straight rename to adding aliases that keep the old names alive: two spellings for each helper would keep the confusion going. It is a mechanical change, and the compiler will catch any caller I miss. The other class in that package, b_2, is not part of this change.

Every caller needs updating, including the fully qualified uses in PacketHandler, the imports in DataFrameParser and CommandHandler, and the parseShorts doc comment that mentions a_2.h. Other callers probably exist in files I have not opened yet, so I will run a project-wide search. Hex-dump calls whose results are discarded stay as they are, so behaviour does not change. A test should pin down byte order. It should check that uint16(high, low) combines the two bytes in that order, and that int32LowFirst at offsets 2 and 6 of a 154-prefixed payload gives the same total and seq as before.